The bill status of a summary planning report (汇总编制表) does not keep up with its workflow. Submitting and unsubmitting summary reports should set them to committed and back to stage. Auditing a summary plan record flips the plan status of its reports, but their bill status stays where it was: audit does not mark them audited, and unaudit does not return them to submitted. Lists, filters and later operations then see a bill status that disagrees with the real process state. After submit, unsubmit, audit and unaudit, the stored bill status and the in-memory process status of each summary report should match the step just taken.

Today the submit and unsubmit paths in SumPlanBizServiceImpl validate each SumPlanReport. Then, per report, they call reportRepository.submit(id) or reportRepository.unSubmit(id). The audit path builds two batches. One updates t_fpm_reportdatamain (effect flag, and on audit copies fplanamt into the org and report plan amounts). The other updates only fplanstatus on t_fpm_report. It also sets t_fpm_reportplansum's status and the in-memory ReportStatus. Nothing in the audit or unaudit path touches fbillstatus or the report's ReportProcessStatus, so that is where the mismatch comes from.

For audit I plan to derive a ReportProcessStatus from isAudit: AUDIT when auditing, SUBMIT when reversing. Reversal goes back to submitted, not saved, because an audited record had to be submitted first. I will add that value to the same per-report batch and widen the statement to "update t_fpm_report set fplanstatus=?,fbillstatus=? where fid=?". I will also call setProcessStatus on each SumPlanReport so callers holding the objects see the new state. Folding the column into the existing batch avoids a second round trip and keeps the two columns set together. One thing needs checking: the column is filled from processStatus.getValue(). The new report-head save code maps processStatus to billstatus through BillStatusEnum (SAVE, SUBMIT, AUDIT). So I must confirm that getValue() on ReportProcessStatus gives the same stored codes as those enum values. If it does not, the audit path would write something different from the save path.

For submit and unsubmit I want one batched update instead of a repository call per report. I will add a private helper, updateBillStatus, that takes the report list and a BillStatus, collects {billStatus.getNumber(), id} pairs, and runs a single executeBatch of "update t_fpm_report set fbillstatus=? where fid=?". Submit passes BillStatus.COMMITTED, unsubmit passes BillStatus.STAGE. That needs the BillStatus import from the domain enums. I should check what reportRepository.submit and unSubmit did besides writing the status. If they had other side effects, such as logging, process records or cache updates, those would be lost and need to be kept somewhere else. That is not visible from this class. The helper does not update the in-memory process status, unlike the audit path. That is probably fine, since these methods return right after, but it is worth keeping in mind.

Edge cases: an empty report list gives an empty batch, and I should check that DB.executeBatch accepts that, though the validation loops probably stop such calls earlier. The audit update stays tied to the report ids in sumPlanReportList. The mainDataSql branches and the reportplansum update are not changed.

Tests should pin the following. After submit, every summary report row carries BillStatus.COMMITTED's number in fbillstatus. After unsubmit it carries STAGE. After audit, fplanstatus equals the final status and fbillstatus the AUDIT process value, and the in-memory report has ReportProcessStatus.AUDIT. After unaudit it is SUBMIT. Reports outside the list stay untouched in every case.